In the Facebook friends-request handler, the local JSON array variable is misspelled as "jsonArary". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the friend-list serialization must stay exactly the same.

The callback that receives the friend list builds a JSONArray, puts each GraphUser's inner JSON object into it, and writes the array's string form to FRIENDS_REQUEST_LOCAL_FILE through a UTF-8 PrintWriter. An empty list still writes "[]". The array is held in a local named jsonArary, a misspelling of "jsonArray". That hurts readability and grep-ability but has no functional effect.

The fix is a pure rename of this local within the method. It touches its declaration, the put call in the loop, and the writer.append call. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. The rename leaves the JSON content, the output file and the encoding untouched. No new test is needed. Any existing check would simply confirm that the written file still holds the same array, including "[]" for no friends.